The bike dealer test's credit check is weak. After buying the 5000-credit bike, it only asserts that the text "5000" no longer appears anywhere on the screen. It never confirms that the credits in the header actually dropped to zero. The test also stops at the dealer, so nothing covers leaving it. The test should prove the purchase emptied the credits shown in the header's first resource row. It should also prove that pressing back with no popup open returns to the garage, with the bought bike now the player's.

Today dealerOffersBikesAndATestDrive taps the first bike's buy button, taps buy for gold with no gold, and presses back once. After the purchase it asserts that s[1] lacks text="5000". That passes for many wrong reasons. The bike entry could change its label, or the header could show some other wrong number. The check never ties the result to the credits counter. I want to read the header value itself. In the dump, the first ResourceTextRow is the credits row, and its number sits a few lines below the row's own line. A regex that takes the first ResourceTextRow, skips three lines and captures the digits in text="…" pins that value exactly. The test then requires it to be "0", because the starting balance is 5000 and the bike costs 5000. This depends on the dump's line layout, so if the row's child order changes the pattern needs updating. It is still far more specific than an absence check. Matcher and Pattern need imports if they aren't there already.

The script also gets a second back, wait and dump. The first back still closes the ResourceDetailsPopup and keeps us on BikeDealerScreen. The second back, with no popup open, should land on GarageScreen. To show the purchase stuck, I compare bikeName(s[4]) with bikeName(dealer). This assumes bikeName reads the shown bike from both the dealer and garage dumps. It probably does, since the helper exists, but I should check that it parses a GarageScreen dump.

The updated comments spell out both expectations: the credits land in the header's first row, and back with no popup goes to the garage.